The search screen, push-notification stories and link stories still answer an "is not available yet" error from BlazeSDK instead of opening. Integrators need these entry points to actually open the screen or the story. The class description should also say that they work.

Today BlazeSDK opens the stories, moments and videos players, and dismissCurrentPlayer works. The search screen, push notifications and links fall back to notAvailable. That helper builds an UnexpectedErrorResult whose message says the member "is not available yet", and the KDoc says as much. Once those entry points are wired to real behaviour, nothing will call notAvailable, so I drop it and rewrite the KDoc. The new text says the SDK opens the players, the search screen, and a story from a push notification or a link.

Some of these calls probably answer from outside a coroutine. For those, the result has to reach the callback on the main thread. So alongside runSuccessOnMain and runErrorOnMain, I add a helper that posts to the main Looper. I also drop selectedCaptionsTrackLanguage from VideoPlayerViewModel, since nothing needs it anymore. Tests should check that each of the three entry points opens its screen or story and no longer answers the not-available error. They should also check that callbacks arrive on the main thread.